Opening the group team details screen from a deep link whose teamId is missing or not a number crashes the app. The screen should instead open with a teamId of 0, as the article details screen does for a bad id. A malformed link should never bring the app down.

Right now, when a deep link has a deepLinkType, the screen reads the teamId query parameter and passes it straight to Long.parseLong. The comment above it even says this throws on a missing or non-numeric value. getQueryParameter returns null when the key is absent, and parseLong throws NumberFormatException for null as well as for garbage text. Nothing catches that, so a bad link kills the activity. skuId avoids the problem with a TextUtils.isEmpty check and keeps its previous value when absent. teamId gets no such guard.

I'm wrapping the parse in a try/catch for NumberFormatException and setting teamId to 0 on failure. That matches how articleId is handled in the article details screen. An empty check alone would not cover non-numeric text, so the try/catch is the better fit. I'm also rewriting the comment to describe the fallback. Whether later code treats 0 sensibly when it loads the team still needs a look.

Tests should cover three links: one with no teamId, one with a non-numeric teamId, and one with a valid number. The first two should give 0 without throwing. The referCode handling for non-"default" types should be unaffected in all three.